The photo-picker callback in IntentAlbumUtils is misspelled "Phote", both the interface PhoteSuccess and its method setPhote. Every caller, including SystemActivity's openAlbum handling, repeats the typo. Rename it to PhotoSuccess and setPhoto so the API reads correctly and new callers can find it.

Today SystemActivity, in the default branch of onActivityResult, passes an anonymous IntentAlbumUtils.PhoteSuccess to onActivityResult when resultCode is RESULT_OK. Its setPhote(String path) looks up the "openAlbum" JS function and shows a toast if that function is missing. The name is simply a typo. I could add a correctly spelled alias interface and keep the old one, but that leaves two names for one callback. Since every implementer is an in-project anonymous class, a direct rename is cleaner.

Because it is an interface rename, every implementer must change together or the build breaks: WebActivity, HomePageActivity, SettledActivity, SettledSecondActivity, SettledthreeActivity, UserInfoEditActivity, AddVodActivity, and the internal give and giveUri helpers plus the class Javadoc. In SystemActivity only the type and method name change. The body and the @Override stay as they are, and the @Override makes the compiler catch any missed rename. Nothing changes at runtime. A compile of the whole project is the real check, and a picked path should still reach the openAlbum callback.